Account screens need two small shared pieces that don't exist yet. One gives a human-readable, locale-aware name for the chain behind a handle's address, and falls back to the raw chain id when the chain isn't known. The other draws addresses and codes exactly as given, in the theme's monospace style. Without them, each screen formats these values on its own and the results differ.

ComponentLib today holds helpers such as openStatus, which sends a NavigateTo through the listener, plus the account page composable. It has nothing for presenting a HandleChainAddress. I'll add a displayName helper that asks ChainNames.getChainNameById for the name of address.target in LocaleState.getLocale(). It passes address.target again as the fallback, so an unknown id shows as itself and never as an empty string. I pass false for the last flag; I'd probably confirm what that flag controls before relying on it. Resolving the name through ChainNames, rather than each caller mapping ids by hand, keeps names consistent and localized.

For MonoText, I'll wrap BidiTextKt.Text in a replace group. It reads the mono style from WTypographyTheme.LocalWType and forwards only the text's bits of changed (changed & 14). Using BidiTextKt instead of a plain text composable probably keeps mixed-direction content from being reordered. Tests should pin down that a known chain id maps to its localized name, that an unknown id comes back unchanged, and that MonoText renders its text with the mono style.